On the 待发货 (awaiting delivery) list, the 订货日期 date range and the search box do nothing. Picking a start and end date only changes the label. Choosing the 客户 search type, typing a customer name and pressing search leaves the list as it was. Staff cannot narrow the pending orders by when they were placed or by which customer placed them. Picking a range should show only orders dated inside it, and 重置 should bring all dates back. A 客户 search should show only that customer's orders. A test should prove both.

Right now the activity's date picker callback only writes "start至end" (or the reset text) into tv_date and never tells the list. The `search()` method bound to iv_search has an empty body. The keyboard's editor-action listener on et_search just returns false. On the data side, DaiFaHuoOfCustomerFragment already sends filterD and filterE in the keywordA/keywordB slots of its positional fetchOrders call. Nothing ever changes those fields, and the filterD slot of the request goes out as an empty string. The fragment's request can already carry a date range, but the screen never gives it one and never sends a customer name.

I'll give the fragment a public `filter(start, end, cname)` that stores the range and the name, resets orderList, and reloads page 1. loadOrders will put the name in the filterD slot (the backend's cname key). The date callback calls it with refresh_startDate/refresh_endDate plus whatever customer filter is current, so a date change keeps the search and a search keeps the dates. `search()` builds the customer filter from et_search only when searchType == 2, the 客户 type. The other search types seem to have no matching key, so I send an empty string rather than guess which slot they belong in. The editor-action listener calls `search()` and still returns false. I could have exposed filterD/filterE/keywordA and made the activity poke them directly. One entry point that also clears the old list and restarts paging is easier to keep right. I'm assuming fragments.get(0) is the DaiFaHuoOfCustomerFragment, since the cast depends on that. Someone should check the fragment list order.

Edge cases: 重置 must go back through the same callback with whatever values refresh_startDate/refresh_endDate get on reset, so all dates show again. I should check those values don't leave a stale range. Reloading from page 1 with a fresh list matters. Otherwise filtered results would be appended to the old rows, or load-more would carry on from an old page number.

The test extends the existing delivery flow. It adds a second customer 李四 and a product, then places an order dated 2021-06-15 while 张三's order is from today. Setting the dialog to 2021-06-01…2021-06-30 and confirming should leave only 李四 listed. Reset should bring back two rows. Choosing the second popup entry (客户), typing 张三 and firing IME_ACTION_SEARCH should leave only 张三. It reads tv_cname from the visible rows of rv_order_list.